In room model 1, the member-count broadcast filter is backwards. Small changes (under 10) are suppressed only when the stored count is stale, more than 5 seconds old, and get through when it is fresh. Fresh small changes should be dropped so rapid jitter doesn't spam listeners, and stale values should always update.

In RoomActionService, after reading outMemNum from moreInfoReader, isNeedNotify is cleared when three things hold: roomModel is 1, the count differs from room.state by less than 10, and the elapsed time since room.timestamp is greater than 5000 ms. That is the opposite of throttling. A burst of tiny updates arriving within 5 seconds all notify. An update that comes after a long quiet period, when the stored value is most likely outdated, gets swallowed. The comment above the condition describes the same inverted rule, so both need to change.

The fix is to flip the time comparison to less than 5000 ms and rewrite the comment and its example to match (stored 100, updated 2 s ago, 105 skipped, 115 applied). I'm keeping the count threshold and Math.abs as they are.

A test should cover four cases. A small delta inside the window is skipped. A large delta inside the window notifies. A small delta after the window notifies. Any room model other than 1 always notifies.